The tile size is defined once as a constant in MainGame, but the tile math across the codebase still hard-codes 16. This covers player movement, teleporting, talking to NPCs, NPC wandering and cell coverage, camera clamping, map loading and stage placement. The constant's own comment warns that changing it alone does not resize tiles. Tile math should follow the single definition, so the value lives in one place and the code reads as tile math rather than magic numbers.

In Player, every pixel-to-tile conversion divides by a literal 16 and every tile-to-pixel conversion multiplies by it. That happens in teleport, in the walk step that computes col and row from x and y, in arrive's lookup into MainGame.mapCodes, and in talk's neighbour lookup through NpcEntry.findAt. MainGame already declares TILE_SIZE as 16, so I replace the literals with MainGame.TILE_SIZE. Because the value is the same, behaviour does not change. This is integer division, so the floor snapping stays identical. The same replacement is needed in MainGame's camera clamp, map size computation and spawn placement, in NpcEntry's covers and wander code, and in DialogBox's Stage origins. Then the TILE_SIZE comment can honestly say what the constant means.

In covers, the 15 is really the tile size minus one, so I write it that way rather than swapping in a single constant. In the camera clamp, the (short) casts can go, since cameraX and cameraY are ints. Not every 16 is tile math. NpcEntry's moveRange check still multiplies by 16 against originX, and the 16 px body size is a sprite dimension. Those need a look before I decide whether they belong to the tile constant. Tests should pin that tile lookups, teleport positions and camera bounds match the old results for some sample coordinates, such as x 37 and y 37 mapping to cell (2, 2).